The preference click and change handlers on the About screen are hard to read. Parameters and locals carry vague names like paramAnonymousPreference, localIntent, l1 and l2. The mail intent spells out raw action and extra strings. The storage handler queries the external storage directory twice for a single dialog. I want this code tidied so each name says what it holds and standard framework names are used. What users see must not change: the support mail, language, intro, storage, clear-downloads, service toggle and rating entries should all behave exactly as they do now.

Right now every anonymous listener in the About screen's setup takes a parameter named paramAnonymousPreference, and the service toggle's change listener takes paramAnonymousObject for the new value. The bodies use names like localIntent, localView, localStatFs, localStatFs1, l1, l2, localProgressBar and localFile. None of these tell a reader what the value is. The support-mail handler builds its intent with the literal strings for the view action and the subject and text extras, which hides that they are ordinary framework constants. I mean to make a naming and clarity pass only, with no behaviour change.

For the listeners I will call the parameter preference. In the change listener I will call the second one newValue, since that is what the allow check tests with toString().equals("true"). In the mail handler, localIntent becomes intent and the string literals become Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values, so the intent that reaches startActivity is the same. The caught ActivityNotFoundException is never used, so naming it ignored states the intent of the empty catch block, which already has a comment explaining it.

The storage handler needs the most care. It builds one StatFs for free space and a second StatFs on the same Environment.getExternalStorageDirectory() path for the total. I will build a single StatFs and read getBlockSize, getAvailableBlocks and getBlockCount from it. The path is the same, so the numbers describe the same volume. Taking both from one object also means free and total come from one snapshot instead of two moments that could differ slightly. l1 and l2 become freeGb and totalGb. The arithmetic stays the same: a long multiply, then integer division by 1073741824L, so whole-GiB rounding down is unchanged. The "Used X/Y GB" text, the int casts on setMax and setProgress, and the truncation concern in the comment all stay as they are. localView becomes storageView and localProgressBar becomes progressBar. I will also drop the explicit cast on the progress bar lookup. That relies on findViewById being generic in the SDK this module builds against, which is probably the case but needs a check when I compile. The TextView cast can stay, since it is used inline for setText.

In the clear-downloads dialog, localFile becomes downloadDir in both the listing and the per-child delete. The null-or-empty check, the loop over children, the unchecked delete results and the two toast messages are left alone. Renaming inside the lambda is harmless because the variable is local to it.

The other handlers need only the parameter rename: language dialog, ahw call, intro activity, rating dialog. Their bodies never read the parameter, so nothing else in them changes. I don't expect any other file to need changes, because everything renamed is local to these anonymous classes.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. The mail click should start a view intent on the mailto URI with the same subject and an empty text extra, and the click should still return true when no activity can handle it. The storage dialog should show used and total in whole GB, with the progress bar's max and progress matching the text. Toggling the service preference should store true or false under "checkbox" depending on whether the value prints as "true".